The screens that use the date and number pickers refer to the picker library through opaque names: the activities implement interfaces called just "f", the dialog class is "b_2", and every callback, factory and setter is "a". Both AddEditData callbacks are overloads of a(...), so a test line like add.a(12.5) says nothing about whether it sets a price or a date. I want the library's descriptive interface and method names used throughout the app code and the Robolectric tests, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now AddEditData declares that it implements com.doomonafireball.betterpickers.calendardatepicker.f and com.doomonafireball.betterpickers.numberpicker.f. It overrides a(double newNumber), which formats the price into priceView via a float, and a(int year, int monthOfYear, int dayOfMonth), which sets the calendar's date and refreshes dateView. AddEditRecurring, EndDateListener and EndDateSetListener implement the same calendar "f" with their own a(int, int, int). DateClickListener and EndDateListener build the dialog through b_2.a(...), and EndDateListener then calls cdpEnd.a(...) twice with different argument types, once for the date-changed callback and once for the date-set callback. Only the parameter types and arity tell these apart.

The tests inherit that problem. In this test class add.a(12.5), add.a(50), add.a(0) and add.a(8) set the price, while add.a(year, month, 1) sets the date. A reader has to count arguments to know which dialog is being simulated. AppStart's helper and HistoryFragmentTest call a(price) and a(15) the same way.

The fix is to use the picker library's real names: CalendarDatePickerDialog.OnDateSetListener with onDateSet, NumberPickerDialogFragment.NumberPickerDialogHandler with onDialogNumberSet, CalendarDatePickerDialog.newInstance as the factory, and registerOnDateChangedListener and setOnDateSetListener for the two listener hooks. I can't pick my own method names, because the callbacks are @Override implementations and must match the interface. I could add readable wrapper methods and leave the short-named overrides alone, but then the cryptic interface would still be what the dialogs call, and there would be two entry points to keep in step. Renaming the implementations, imports and call sites together is the cleaner option.

Overload resolution needs a moment's thought. Today add.a(50) and add.a(0) pass int literals, and they reach a(double) only because that is the single one-argument overload. After the rename, onDialogNumberSet(50) still compiles through int-to-double widening, so the tests keep the same values. Nothing else in the callback bodies moves. The month stays zero-based into Calendar.set in AddEditData, AddEditRecurring and both end-date listeners. The time of day already in the calendar is kept. The string round-trip through Float.parseFloat, which drops precision beyond a float, is untouched. The comment in DateClickListener that names a(int, int, int) must now say onDateSet so it stays accurate.

Beyond AddEditData and this test class, the same renames are needed in AddEditRecurring, DateClickListener, EndDateListener and EndDateSetListener, in the AppStart test helper, and in HistoryFragmentTest. EndDateCallback is passed to registerOnDateChangedListener, so it probably implements a date-changed interface under a short name too, and it needs a look. The build setup for the picker dependency also needs a look, since these names must resolve against whatever the project compiles with.

For testing, the existing cases already pin down the behaviour that must not drift. An expense saved with category, date and notes. An income stored negated with no category, so rows start with "-50.0 1 4 ". A zero or unparsable price refused with the addedit_err_priceinvalid toast while the activity stays open. Discard finishing with RESULT_CANCELED. A new category usable right away. The quick-add path from the sticky notification sending EXIT. The widget total matching AppUtils.formatCurrency(app, 30). These tests should pass with only their calls renamed, which shows the rename changed no behaviour. Calling onDateSet directly also confirms that the date callback is a distinct, correctly wired override and no longer depends on an overload.